The bookstore row delegates and section adapters do not agree on one callback type. Some import ActionCallback from callback, some from ui.action, some from app.callback. They should all share a single dispatcher type so that each bind's click callback reaches its adapter consistently.

Right now ShelfRowDelegate imports ActionCallback from the callback package. On each bind it builds new ActionCallback(27, this, bean2) and assigns it to ShelfHeaderSection.delegate. The sibling delegates and adapters pull ActionCallback from three different packages: callback, ui.action and app.callback. NestedRowDelegate also writes to a stateHolder field on SummaryBookAdapter, while that adapter actually declares a field named callback. The split makes it unclear which type a given adapter field expects, and it invites mismatches.

I am moving every one of these onto app.dispatch.CallbackDispatcher. In this file that means swapping the import and the constructed type. The id 27, the bean and the instanceof guard stay as they are. ShelfHeaderSection.delegate has to change type in the same step, or the assignment will not compile. Other callers of the old classes probably still need a look. A test should check that after binding, the adapter's delegate is a CallbackDispatcher holding the current bean.